Warehouse keeper and purchaser assignments are saved with the wrong kind of staff identifier. When a warehouse is added or edited, the keeper ("userId") and the buyers ("purchaseUserIds") hold the person's login user id. The backend expects the company-scoped staff id, the companyUserId of that person's membership in the current company. The result is that assignments do not match the company's staff records. Picking and storing keepers and buyers should use the staff member's companyUserId. The warehouse tests should check for that value.

Right now the warehouse flow records keepers and purchasers by `Store.User.id`, and the tests agree with it. After adding "南仓", the tests assert that `userId` equals `keeper.id` and that the first `purchaseUserIds` entry equals `buyer.id`. The editing test seeds "东仓" with `keeper.id` and `buyer.id` and expects `other.id` after saving. Staff are really people who belong to a company, though. The helper that makes them adds a member record with role ids to `store.members`, so what a warehouse should reference is that member's id. The operator is different: `companyUserId` on the warehouse still compares against `operator.id`, and I leave that assertion as it is.

The real fix is in the staff picker and the add/edit screens, which probably read the user id off the selected row. They need to carry the membership id instead. The fake store probably also has to resolve a member id back to the person for display. I still need to check those call sites. In the test I add one small helper, `memberId(user)`, which looks up `store.member(boss.currentCompanyId, user.id).id`. I could compare against a member object that each test keeps around, but `staff(...)` returns the user, not the membership. A lookup keyed on the boss's current company keeps the assertions readable and ties them to the company the app is working in.

The edit case matters most. "东仓" has to be seeded with member ids so the detail screen can find the current keeper and buyer. Otherwise the prefilled selection would be blank, and saving could quietly write the wrong value. The tests should pin down that adding and editing both write the companyUserId for the keeper and for every buyer, and that a buyer kept unchanged during an edit stays as the same member id.